After switching to night mode from the mine page, the screen is recreated with mine still showing, but tapping the home tab afterwards does not bring the home page back. The bottom tabs should keep working after this recreation.

Right now initViews always sets the static mCurrentIndex to 0, meaning home. That is fine on a fresh start. But when the night-mode toggle on the mine page recreates the screen, the restored child fragments come back as they were: mine shown and home hidden. The index still says home. The tab switch probably works out what to hide from mCurrentIndex, so tapping home treats home as the current page and never shows it. I plan to set the index from the restored state instead: if mFragments[FIRST] is hidden, mine is showing, so the index is SECOND; otherwise FIRST. There are only two pages, so that covers every case, and a fresh start still gives home.

I could save the index in the instance state, but the restored fragments already carry the real visibility. Reading it cannot disagree with what is actually on screen. While here, I also cancel the rotation animator in onDestroyView next to the listener cleanup, so it probably stops running against a destroyed view after recreation.

A test should go to mine, toggle night mode, switch to home and find the search icon, then go back to mine and toggle again.